The drawChildren method of the culling group stores the objects found inside the view rectangle in a variable called "walls". The query returns every kind of PhysicalObject, not just walls, so the name misleads readers. The variable should be named for what it actually holds, with drawing behaviour left exactly as it is.

In drawChildren, Box2DCullingGroup asks _level.FindGenericPhysicalObjectsInsideViewRectangle for objects of class PhysicalObject. The result is stored in a list named walls, and the loop then reads each element into a local already called physicalObject. The query is generic over PhysicalObject, so the list holds whatever physical objects fall inside the view, not only walls. The name is probably left over from code that was walls-only. It suggests a filter that isn't there and could lead someone to add wall-specific logic by mistake.

The fix is a local rename to physicalObjects, matching the per-item name, in the declaration, the size() bound and the get(i) call. The query, the loop bounds, the cast of getUserObject to Actor and the comment about null or non-Actor user objects all stay the same. Nothing outside the method refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed. Existing rendering should simply keep passing.